The measurement control fragment decides button behaviour from raw numeric state ids: 2, 5, 11, 12, 14, 15 and 17. These numbers say nothing about which measurement or alignment step they mean. A reader has to cross-reference the state machine to understand why, for example, the done button says "Alignment done" in state 12. If the state numbering ever changes, these checks would silently go wrong. The fragment should refer to states by the state machine's own named identifiers, and the toggle, done, adjustment-done and auto-measure behaviour must stay exactly as it is.

Today the fragment compares `state.getId()` and `mCurrentState.getId()` against bare integers in several places. The state-change switch enables the 93 toggle in ids 2 and 5. It clears `mAutoMeasureStarted` in 17, 11, 12, 14 and 15. The toggle visibility check shows the button when `mToggle93ButtonShouldBeEnabled` is set and the id is 2, or when the id is 5 or 15. The adjustment-done button reads "Shimming done" in 14. The done button reads "Alignment done" in 12. The done-button update is delayed by `DONE_BUTTON_DELAY` in 11 and 12. None of these numbers is named locally, so their meaning lives only in the comments and in the state machine.

The cause is plain coupling to numbering. The state machine base class already owns the meaning of these ids. The fragment re-encodes that meaning as literals, so a renumbering or an inserted state would break these checks without any compiler help. I will refer to `BaseStateMachine`'s constants instead. By their names, 2 is `STATE_MEASURE_1_FOUND_ID`, 5 is `STATE_MEASURE_1_CORRECTED_ID`, 11 is `STATE_RESULT_AS_FOUND_ID`, 12 is `STATE_RESULT_AS_CORRECTED_ID`, 14 is `STATE_ALIGN_SHIM`, 15 is `STATE_ALIGN_HORIZONTAL` and 17 is `STATE_ALIGN_VERTICAL`. Before relying on this I have to confirm that each constant actually holds the literal it replaces. A mismatch would quietly change behaviour.

I could instead define local constants in the fragment, or ask the state objects for semantic flags such as "enables toggle". Local constants would just duplicate the numbering in a second place. Flags on `IMeasureState` would be a wider refactor touching other files, and that goes beyond this job. Pointing at the constants that already live with the state machine gives one source of truth. It costs only one import, `com.soltador.common.measurement.state.BaseStateMachine`.

The switch statement needs care. Java case labels must be compile-time constants, so these fields have to be `static final int` with constant initialisers. If any is computed at runtime, the switch will not compile. That is a useful check in itself, but it is worth a look before building.

The toggle visibility condition has a particular grouping. Only the id-2 test is combined with `mToggle93ButtonShouldBeEnabled`, while 5 and 15 show the toggle regardless. The comment above it describes exactly that, so I keep the parenthesisation unchanged and only swap the operands. The `mCurrentState != null` guards in the adjustment-done, done and delay checks also stay as they are. The comments still mention ids like "2 and 5" and "11 and 12". They remain accurate as long as the constants match, though they could later be reworded to use state names.

Nothing else in the file should need to change, and since the intent is pure renaming, behaviour must not shift. A test should pin down each case. The toggle enables on the measure-1 found and corrected states. Auto-measure resets on the two result states and the three align states. The shimming label appears on the shim state and the alignment-done label on the result-as-corrected state. The done-button delay applies only to the two result states. An extra assertion that each used constant equals its former numeric value would catch any drift in the state machine's numbering.